Two small problems in the main screen. When the social page link cannot be opened, the app just tries the same intent again and can crash instead of telling the user in Serbian that the link could not be opened. Also, dismissing the add-group dialog by back or outside tap skips the follow-up that the button would have triggered.

In the click handler for the social page, the code starts an ACTION_VIEW intent for the app page URL. If that throws ActivityNotFoundException, the catch block starts the very same intent again. That second call throws the same exception, this time uncaught, so the fallback does nothing useful. A retry with a different URI would not help either, because both are plain web links. I'll replace it with a Toast in Serbian Cyrillic, "Није могуће отворити линк", shown with LENGTH_LONG to match the app's language.

For the group dialog, the builder's button already calls MainActivity.this.AddGroupItem(). Cancelling the dialog by back press or outside touch currently bypasses that, and the flow probably stalls. Adding an OnCancelListener that calls AddGroupItem() makes cancel behave like the button. Making the dialog non-cancelable would be the other option, but that would trap the user. A test should check that cancelling invokes AddGroupItem() once, and that a missing browser shows the toast without crashing.